The log collectors call their shared helpers two ways. Some steps read as calls on the Context, like ctx.dumpLogcat(), and others pass the Context as the first argument, like getDumpsysByServices(ctx, …), startAndMoveBugreport(ctx), copyPackageLog(ctx, …) and setWifiRealTimeLogStatus(context, …). The mix makes the step chains harder to read and to keep in sync across collectors. All of these helpers should be called the same way, on the Context, in NetworkLog and in the other collectors. What each collect and realtime step does, and in what order, must stay the same.

In NetworkLog's collect chain, ctx.dumpLogcat() is already called on the Context. The next steps still take ctx as a plain first argument: getDumpsysByServices with dumpsysServices, startAndMoveBugreport, and later copyPackageLog with allServices. The realtime paths are the same. startRealtime and stopRealtime call setWifiRealTimeLogStatus(context, true/false) for TYPE_WIFI, and dropRealtime calls it with false. The cause is that only some helpers have been turned into extensions on Context so far. I could keep both forms, but overloads in both styles would double the helper surface and keep the mixed reading alive. So I am converting the remaining helpers to Context extensions and updating every call site, not adding wrappers.

The behaviour has to stay exactly the same. The && chain still short-circuits in the same order: logcat, dumpsys, the net detect through LogAction.startNetDetectAndDumpLog, bugreport, then the package copy, which runs only when everything before it succeeded. The realtime methods still return the helper's Boolean for wifi. dropRealtime still ignores the result. LogAction.startNetDetectAndDumpLog keeps its explicit ctx argument, because it lives on an object and is not one of the converted helpers.

The same conversion has to reach every collector that uses these helpers: ModemWithBugReportLog, PowerLog, TouchLog, UIErrorFreezeLog, WifiLog and FingerPrintLog. That includes copyDropbox, copyMountFile, copyStabd, copyLogcatRealTimeLog and the fingerprint copies. Some of those collectors are also dropping the customLogPathList parameter from collect, so NetworkLog's collect signature probably needs a look against the Collector interface. A test should check that the step order and the short-circuit on first failure still hold. It should also check that the wifi realtime start and stop still toggle the status with true and false.